The status-bar height calculation in BaseFragment casts the literal 10 to int with `(int) 10`, even though the literal is already an int. The cast adds noise to a line that is otherwise simple. We want the expression stated plainly, with no change in behaviour. Similar redundant casts elsewhere should be cleaned up the same way.

Right now `statusBarHeight` is set from `ByteEncoder.hasCutout(activity)`. If there is a cutout, it is `getCutoutHeight(activity)` plus 10. Otherwise it is `getTopInset(activity)`. A result of 0 then falls back to `DisplayUtils.dpToPixels(activity, 20.0F)`. The only oddity is the `(int)` cast on an int literal, which compiles to the same bytecode. Dropping the cast leaves the arithmetic and the zero fallback exactly as they are. I am not pulling the 10 into a named constant or touching the fallback, because that would go beyond a tidy-up.

The same cast appears in the matching status-bar line in BaseActivity, so I am fixing it there too. ImageLoaderImpl has a related kind of noise: `(RequestOptions)` casts on the results of `override`, `transform`, `placeholder` and `error`. Removing those needs a check that each call already returns `RequestOptions`, or the code will not compile. No new test is needed. Any existing check should still show cutout height plus 10, the top inset without a cutout, and the 20 dp fallback.